The home presenter casts the result of res.getData() by hand before every view callback, for example to String, PSimAIUserStatus, QLivePageInfo, raw ArrayList or Map. The responses already carry the right data type, so these casts are noise. The raw ArrayList and Map casts also bring unchecked warnings, and the imports they need clutter the file. The callbacks should receive the response data as it comes, with the unused imports gone and the comments no longer describing casts. The presenter's behaviour must stay exactly the same, including loading dismissal and failure handling.

Each subscriber in the presenter follows the same pattern. It checks view and often res.isSuccess(), then passes res.getData() to a view method through an explicit cast. In addFriend-style calls the cast is to String. getAiUserStatus uses PSimAIUserStatus, and the paged loaders such as getBosArrayData, getColdIndexData, getDiffMatchData and getMarginAnylyzeData use QLivePageInfo. setAttentUser, setAttentUserNo, getRaceSubTab, getaimodelist and searchMarginTournamentRank get a raw ArrayList, and getRecentMatchCount gets a raw Map. The search callbacks use QLiveLeagueMatchBean, QLiveSportMatchScoreList and QLiveSearchAllMatchScoreBean. Several comments also describe the cast as part of the behaviour.

I expect the casts are redundant because the model methods already return flowables of QLiveBaseResponse parameterised with the matching type. In that case res.getData() already has the static type each view method expects. The raw ArrayList and Map casts are worse than redundant: they throw away the element types and produce unchecked-conversion warnings at the call into the contract. Before I rely on this I need to check each model method's return type against the parameter type of the matching QLiveHomeContract.View method. If any model method still returns a raw or Object-typed response, dropping its cast will fail to compile, and that spot needs a fix in the model, not the cast left in.

I could keep the casts and suppress the warnings, or replace the raw casts with parameterised ones. Either way keeps a cast the type system already makes unnecessary. Simply passing res.getData() through is the smallest change and lets the compiler check the types end to end. I will not touch the surrounding control flow. The view null checks, the isSuccess tests, the early returns that only call dismissQLiveLoading, and the ordering where loading closes before the null/failure check in the search calls all stay exactly as they are.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where the erased value flows into a typed parameter, so a mismatched payload would still fail at about the same point. Some paths call getData() without an isSuccess test, such as setLiveChat and setPersonalAnchorInfo. They keep passing whatever data arrives, including null, just as they do now. The branches that return on res==null before calling getData() also stay in place.

The imports need to follow. Once the casts are gone, QLiveUserRegist, PSimAIUserStatus, PSimAiHomeData, QLiveLeagueMatchBean, QLiveLiveChatResponse, QLivePageInfo, QLivePersonalAnchorInfo, QLiveRaceTagBean, QLiveSearchAllMatchScoreBean, QLiveSportMatchList, QLiveSportMatchScoreList and java.util.Map have no uses left in the file. QLiveBaseResponse, QLiveMatchList, QLiveSearchTimeBean and ArrayList are still used elsewhere, so those imports stay. I will also rewrite the comments that mention casting, such as "cast to String", "raw ArrayList" and "before the Map cast", so they describe only the remaining behaviour: success handling, toasts or showMgs on failure, and when loading is dismissed.

The main check is that the file compiles cleanly with no new errors and fewer unchecked warnings, because that proves the types line up. A presenter test with a mocked model and view should cover these points. Each success path should deliver the same data object to the matching view method. Failure paths should still show the server message or only dismiss loading. Null responses in the search and race-tab calls should still dismiss loading and make no data callback. The paths without an isSuccess test should still forward the data unconditionally.